Three screens (profile avatar, driving licence, proxy photo) each choose photos with the shared photo helper, but each one makes up its own camera and album request codes and repeats its own check that a result is a usable photo result. If one screen's codes or check drift from the others, photo results can be missed or mixed up with other results. The helper should own the photo request codes and decide for itself which results hold a picture, so every screen behaves the same.

In this activity I keep a private set of request codes, CAMERA = 1 and ALBUM = 2, next to NICKNAME through USERPLATE (3 to 7). I pass CAMERA and ALBUM into PhotoUtils.takePhoto and pickPhoto, then match them in the onActivityResult switch and call getBitmap(this, data). DrivingLicence_Activity and ProxyActivity each declare the same two codes and their own resultCode/requestCode filter before calling getBitmap. The helper starts the intents, yet each caller has to supply and check the codes, which is where they can drift. I could keep the code parameter and only tidy up the callers, but that still leaves every screen to pick matching numbers. Instead PhotoUtils holds CAMERA and ALBUM as public constants, always starts with them, and getBitmap takes requestCode and resultCode and returns null unless the result is OK, the code is one of the two, and data is present.

Here I drop CAMERA and ALBUM from my own constants, keep 3 to 7, and note in the comment that 1 and 2 belong to PhotoUtils so the edit-page codes don't collide with them. This screen also handles edit-page results in the same handler, so the switch stays and its photo cases use PhotoUtils.CAMERA and PhotoUtils.ALBUM. Passing requestCode and resultCode to getBitmap is redundant here, but it keeps the call the same everywhere. The early return above the switch probably already filters bad results; I still need to look at it and leave it as it is. The other two activities drop their own filters. A test should confirm that camera and album launches use codes 1 and 2, that getBitmap returns null for a cancelled result, for a NICKNAME code, and for null data, and that the avatar still updates after a photo.